The parameter of setMarketingAdsStatus2 in AuthManager is named marketingAdsStatus2. The name repeats the method's suffix and reads as if it were a second status value. Rename it so it describes what it holds: the marketing-ads status being sent. Behaviour must stay exactly the same.

setMarketingAdsStatus2 takes a final ProfileMarketingAdsDao called marketingAdsStatus2. It gets the auth bundle on the io scheduler and attaches errorHandler. Then, inside the inner function, it calls the plan service's setMarketingAdsStatus with the bearer token string and that parameter. The trailing "2" on the parameter only repeats the method name. It suggests a second or alternate value when there is just one status object. I'm renaming it to marketingAdsStatus, which also matches the service method it is passed to.

The parameter is final and captured by the anonymous inner class, so the rename has to cover both the signature and the use inside the callback. Otherwise the code won't compile. Java callers pass arguments by position, so nothing else in the project should need to change. I'm leaving the method name alone because callers depend on it. No new test is needed. The existing behaviour, the same DAO reaching setMarketingAdsStatus with the bearer header, stays as it is, and a successful compile confirms the rename is complete.